When a radio item has no location, district names are detected by plain substring search over its title and content. Short district names then match inside unrelated longer words. That produces wrong district lists or the wrong province label. Only whole-word occurrences of a district name should count.

When `ubicacion` is empty, the code joins `params` and `contentVal` and lowercases the result with `localeEsPe`. It then filters `DISTRITOS_YAUYOS` by `fullText.contains(...)`. A district name therefore counts wherever its letters appear, including in the middle of a longer word. The count of matches decides the label. More than two matches give "Provincia de Yauyos", and the comment says one or two are listed comma-separated. A spurious hit can change the listed districts or push the count past two.

I want to keep the matching case-insensitive. I also don't want to split on whitespace, because accents, punctuation and multi-word district names would make tokenizing fragile. So I build a regex per district from the escaped lowercased name, with lookarounds that reject a letter (`\p{L}`) on either side. This handles accented letters and punctuation, and spaces inside a name still match. A plain `\b` is not enough, because its notion of a word character may not cover accented letters. I'll update the comment to say "whole words". A test should show that a district name embedded in a longer word doesn't match. It should also show that a name next to punctuation or at the edges of the string still does.